If the phone is rotated while an order is being sent from the cart, the progress dialog stays tied to the old, destroyed cart screen. The new cart never shows the progress or the outcome of the send. Once the server answers, the dialog should close cleanly, the cart should empty, and the new screen should reflect that. The cart also opens fresh database connections on each start without closing the earlier ones, and that should stop.

Right now the send task's showDialog builds its ProgressDialog on Basket.this. That is the activity that started the task, so after a rotation the dialog belongs to a dead window and the new Basket never sees it. onPostExecute then only calls hide(), which leaves the dialog object attached rather than released. I'll build the dialog on myBasket. That is probably the task's reference to the live activity, which is presumably updated when the task is handed to the recreated cart, but I still need to confirm where it gets reassigned. I'll also switch hide() to dismiss(). News and Anounces use the same pattern, and they move their dialogs onto the notifier the same way.

In the setup that calls setContentView(R.layout.basket), a new DBClient and adapter connection are created every time, and the earlier ones are never closed. I'll close sqlClient and call adapter.closeConnection() first, with null checks so the very first start still works. The test should rotate mid-send, check that the latest dialog's base context is the new Basket, then release the server. After that it should assert that the dialog is no longer showing, the cart is empty and cartImg is visible.